The WeChat unbind flow and the logout flow report their outcomes through the wrong user-facing messages. A successful WeChat unbind shows nothing, and a rejected or failed unbind shows the phone-binding rejection and failure messages. Logout results from the phone-state check also need to reach the UI as logout success, offline logout, or logout failure. Users should see accurate feedback for each outcome.

Right now this file gives callers a set of alias names that resolve to MineEvent values. The comment says AccountStateCollector uses the ProfileFetch aliases for a profile refresh, but that collector actually drives the WeChat unbind. So ProfileFetchSuccess resolves to Silent, ProfileFetchRejected to BindRejected, and ProfileFetchFailed to BindFailed. An unbind that works gives no feedback, and one that fails borrows the phone-bind wording. The fix is to point these aliases at WechatUnbound, WechatUnbindBlocked and WechatFailed and to correct the comment. ProfileFetchNetworkError stays on NetworkOffline. I am keeping the alias names instead of renaming them at the call sites, so the collector and ImportUriCoroutine need no edits. CheckPhoneStateTask also needs names for the three logout outcomes. ReloadBoundEvent, ReloadUnboundEvent and ShowConflictEvent map to LogoutSuccess, LogoutOffline and LogoutFailed. This follows the existing pattern of LoadUserEvent and RequireCodeEvent.

Separately, CheckPhoneStateTask calls hasActiveDraft on the stocktake repository, and it has to call hasActiveDrafts instead. That repository method probably changes its name alongside this. I should check that the task actually emits the three new logout names. Tests should confirm that each alias resolves to the intended event, especially that the unbind success alias is no longer Silent. They should also confirm that an active draft still emits RequireCodeEvent and returns early.